The test helper that runs started activities misses an activity that another newly started activity opens. It also ties every for-result launch to the activity that was in front when the scan began. So a login page that the SDK opens for result, such as a LINE login through SDKManager.startLogin, never sends its result back to the right caller. The test cannot observe the returned state. The helper should follow nested launches and link each for-result launch to the activity that actually made it.

Today the scan picks `top`, the last live activity, only once. It drains `top`'s for-result requests into a local list, then reads started intents off `top` until none remain. If an activity built by `Robolectric.buildActivity(...).setup()` starts another activity during setup, that activity is now in front. Its for-result request is never collected, though, and any intent it launches is credited to the old `top`. The `callers` map therefore gets the wrong caller or none. A result-driven flow, like the LINE login the new test drives with `SDKManager.startLogin(game, 8, ...)`, never reports back.

I will re-read `top` on each pass, as the current last live activity, and drain its for-result requests just before handling each intent. Started intents I will read through `live.get(0)`, which stays put while new activities are added. The started-activity queue is probably shared across activities, which is worth confirming. The loop checks `live.isEmpty()` each time, so the early return goes away. The for-result list becomes a field, so a request collected now can still match an intent handled in a later call. I match with `remove` rather than `contains`, so one request cannot tie two identical intents to a caller. Intents with no component are still skipped. The test should check that the LINE flow returns state 2 first, then -2, with the cached token dropped by the failed check.